The wallpaper gallery grid does not load its thumbnails through the image library as intended. The row-binding call goes through unclear single-letter names that the real library does not provide. Each grid row should load its wallpaper through Glide, so every cell shows its picture and the project builds against the real library API.

Right now GalleryAdapter's getView inflates the row layout and finds the img ImageView. It then loads the picture with c.c.a.b_2.d(context).j(...).v(imageView). Those names are unclear and do not match Glide's public API, so the row probably never gets its image from the real library. The intended chain is plainly with(context), load(resource id), into(view). So I'll import com.bumptech.glide.Glide and write that. The fade_in animation that follows stays as it is. Related classes also move from similar opaque names to their real androidx counterparts, namely the pager adapter and the window-insets listener. The project's Glide dependency probably needs a look too.

A test should launch the main screen with a view tall enough for every cell. It should wait for Glide's background decode to post back on the main looper. Then it should assert that each row's ImageView has a drawable and carries Glide's view-target tag, and that a freshly bound row still has its animation.